The CarouselView padding property uses a custom padding type that no longer matches the carousel and pager code, which work with Compose's standard padding values. Callers should be able to set the view's padding with Compose's standard padding type so it passes straight through.

CarouselView currently exposes `padding` as a nullable `PaddingSpec`, one of the flags read only when its layout is set up. Across the related code the padding parameters are moving to Compose's `PaddingValues`. That includes `PagerLayout`'s `contentPadding`, `reportReasonList`'s `padding`, and the inspector branch in `SingleCaptureSwitchLambda`. Leaving this property on `PaddingSpec` would force a conversion wherever it meets those APIs, or cause a type mismatch. I could add an adapter from `PaddingSpec` to `PaddingValues`. Changing the property type to `PaddingValues?` and importing it is simpler and keeps one type throughout.

The property stays nullable, so callers that leave it unset should still get the default. Whatever reads `padding` when the carousel is configured still needs a look to confirm it now accepts `PaddingValues` unchanged. So does every assignment to `CarouselView.padding`. Those callers must build `PaddingValues` with `Dp` values, as the chat menu and grid code now do. A test should set a `PaddingValues` on the view and check that the carousel receives exactly those insets, and check that a null padding still produces the default.